When a user emails their client settings to support, the message arrives garbled. Apostrophes and ampersands in the name or agency become HTML entities, an ampersand splits the body, and line breaks may not survive. A fresh screen with no name entered may not send at all. Support needs the settings and contact details exactly as typed.

SendSettingsToSupport builds a mailto URI by running the subject and body through TextUtils.htmlEncode. That is HTML escaping, not URI escaping. "O'Neil" becomes an entity, and "Water & Sewer" turns into "&amp;". The literal ampersand then reads as a new query field, so the mail app cuts the body short. Newlines are not percent-encoded either. Switching both parts to Uri.encode gives a query where only the separator between subject and body is a raw "&". Alongside that, the name, host and REST path preferences can probably return null text when nothing has been entered, and calling toString() on them would throw. I'm guarding those with an empty-string fallback.

The test in ClientSettingsTest should start from a fresh settings screen and type only a host. It clicks the email button and answers the three prompts with values that contain an apostrophe and an ampersand. It then takes the chooser's wrapped intent and splits the encoded scheme-specific part on "&". Asserting exactly two fields proves nothing leaked out of the encoding. After decoding the body, the test checks that the host line sits between newlines and that the body ends with the name and agency lines intact.